The view-binding classes for the share dialogs and the search adapters wrap every `findViewById` lookup in an explicit cast to `TextView` or `ImageView`. The declared variable type already says what each lookup returns, so these casts are noise. They make the binding code longer and noisier, and linting probably flags them as redundant. I'd like these lookups cleaned up consistently in all the binding classes. Binding must behave exactly as it does now: a missing view is reported as missing, and a view of the wrong class fails as it does today.

In `DialogFenxiangMyBinding`, each required child is fetched with `rootView.findViewById(id)`, cast explicitly to `ImageView` or `TextView`, and null-checked. A null result breaks out of the `missingId` block, which is how an absent id is reported. The cast adds nothing the declaration doesn't already state. `findViewById` is generic and infers its return type from the assignment target, so writing `(TextView)` in front of it only repeats the local variable's type. The same pattern runs through the sibling classes `DialogFenxiangHuatiBinding`, `DialogFenxiangHomeBinding`, `DialogFenxiangKecheng2Binding`, `AdapterSearchhomeBinding` and `AdapterSearchbijitypefabuBinding`, and probably through further binding classes. I'll apply one change across all of them, because fixing a single file would leave the style inconsistent.

I'm dropping the cast rather than changing the declared types to `View` and casting at the use sites. That way the public fields and constructor arguments keep their exact types. The one place where a cast is still needed is `LinearLayout linear = (LinearLayout) rootView`. That line narrows a declared `View` with no generic inference involved, so it stays.

The main edge case is behavior. With the generic signature, the compiler still inserts a checked cast at the assignment. A view found under an id but of the wrong class therefore still throws `ClassCastException` rather than taking the missing-view path, which the comment in `DialogFenxiangKecheng2Binding` relies on. A null result passes through the cast, so the `break missingId` checks keep working. I still need to confirm that the project compiles against an API level where `View.findViewById` is generic; otherwise removing the casts won't compile. A test should bind each affected layout successfully, check that a layout missing a required id such as `share_setting_huati` still fails with that id reported, and check that a wrong view class still throws `ClassCastException`.